The network factory in the DI package that builds a DatabaseApiHostSelectionInterceptor from a context provider is typed against an unclear interface, `ma.c_2`, and its result check is an unclear call, `h6.c_2.c`. Readers cannot tell what contract it implements or what the check does. It should use the injection library's own factory, provider and null-check types, like its sibling network factories. Behaviour must not change: no caching between calls, and a null result from the module is still rejected.

Right now the factory implements `c_2`, stores its context source as a `c_2`, and takes a `c_2` in both the private constructor and `create`. The static `provideDatabaseApiHostSelectionInterceptor` asks `NetworkModule.INSTANCE` for the interceptor and passes it through `h6.c_2.c` before returning it. The class comment says each `get()` resolves the context again and calls the module again. The names say nothing about intent. From how they are used, `c_2` is probably the provider/factory contract and `h6.c_2.c` is probably the null check on a provides result. So I'm switching to `dagger.internal.Factory` for the implemented type, `dagger.internal.Provider` for the field and parameters, and `Preconditions.checkNotNullFromProvides` for the check. I'm also updating the Javadoc that names the check.

I could keep the unclear types and only add comments, or add a local alias. But the other NetworkModule factories and `SingletonModule_ProvideContextFactory` are moving to the same library types together. Keeping this class on the unclear types would leave the package split between two conventions. The provider stays raw, so `get()` still gets an Object back and has to cast it to Context. `get()` itself still needs a look, in case its override marker names the old interface. Whatever calls `create` must now pass a `Provider`, so the component wiring probably needs checking too. A test should pin down three things: two `get()` calls give two separate interceptors, each call resolves the context provider again, and a null result from the module throws instead of being returned.